The codebase still carries redundant explicit casts that generics and the typed return values of library methods already make pointless. One example is casting the result of `ResourceBundle.getBundle` back to `ResourceBundle`. They clutter the code and set off compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In `KvNumKeypad`, the security-related icon filename is read by calling `ResourceBundle.getBundle("com.garravan.kemro.kv.input.touch.text.inputPanelTx")` and casting the result to `ResourceBundle`. That method already returns a `ResourceBundle`, so the cast does nothing except add noise and trigger a redundant-cast warning. The same pattern turns up elsewhere. `KvHelpBroker` casts `helpmap.getString(helpID)` to `String`, and `KvDirectoryChooserDialog` casts `lastDirs.lastElement()` to `File`, which is only valid to drop because `lastDirs` is generically typed.

The fix is simply to drop each cast. I don't want to restructure anything, such as caching the bundle, because the goal is a behaviour-neutral cleanup. The empty-filename check and the exceptions `getString` throws on a missing key stay as they are. The existing `KvHelpBroker` comment says `showHelp` relies on those exceptions. No new test is needed. What matters is that the code compiles cleanly and that the keypad's icon loading and help lookups behave as before. Any other remaining casts in further files are probably the same kind of change.